The posts tests stop once a post's attachment opens in the in-app browser page. They never check that the browser's download actually finishes. A test should hand the attachment to the page's download handler. It should then confirm that the download list shows the file, saved under its own name, as finished. This covers the case where no save path is given.

Today the setup that lets a download go through lives as a private helper inside the apps tests. It grants INTERNET plus read and write external-storage permissions on the Robolectric application and registers StatFs stats for "/" so the device reports free space. Aria, the download library, checks both of these before it fetches. The posts test now needs the same preconditions before it triggers the WebView's download listener on the llqjz page. Without them the fetch probably never starts and the wait for "下载完成" times out.

I could copy the helper into the posts test, but then two identical copies would have to stay in step. Instead I'm moving it up into the shared ForumTest base as a protected static method, with the Manifest, RuntimeEnvironment and ShadowStatFs imports that come with it. The apps test then drops its copy and those imports and keeps calling the same name. The new posts check should cover this path: call onDownloadStart with the post's file URL, an empty content disposition and a zip mimetype. Then it should wait until the next activity lists "guide.zip" and shows the finished state.